When a JCoException is converted into an ABAPException, the middleware failure "RFC_SYSTEM_FAILURE" is recognised only if the exception's message is exactly that text. The same failure reported through the exception key still yields an ABAPException. It should yield null, as the message case does.

Today the conversion code checks hashOfMiddlewareExceptions against ex.getMessage() only. If the message matches an entry, it returns null. Any other message falls through and produces an ABAPException. JCoException also carries a key, and for middleware failures the key is probably the identifier that reliably says "RFC_SYSTEM_FAILURE". The message can hold other descriptive text. So a real system failure whose message differs from the bare key is misclassified as an ABAP-level exception.

I keep the message comparison and add a check on ex.getKey(). Either match returns null. That stays backward compatible for callers whose messages already match. getKey() may be null, so I guard it before the lookup rather than rely on the map's null handling. I also update the comment above the check to describe both comparisons.

Tests should cover four cases: a key matching with a non-matching message returns null; a matching message with a null or other key returns null; neither matching returns an ABAPException; and a null key does not throw.